Each of our Robolectric screen tests carries its own private helpers for tapping a view, typing into a field and reading a label on the current screen. WalletScreensTest, MineScreensTest, AccountScreensTest, FriendScreensTest and others each repeat the same three small methods. The copies can drift apart, and every new screen test has to paste them in again. We want these basic interactions to live once, on the shared test host that already tracks the current activity. Every test suite should then use that single version, and behaviour should stay exactly as it is today.

In WalletScreensTest today there are three private helpers at the bottom of the class. click(id) finds the view on host.current(), calls performClick(), then returns host.run(Duration.ofMillis(300)), which is the activity that is current once the screen has reacted. type(id, text) casts the view to EditText and calls setText. text(id) casts it to TextView and returns getText().toString(). The other screen test classes call click, type and text the same way without a host prefix, so they probably each hold their own copies of these methods.

The problem is duplication, not a bug. All three helpers only reach into the host: the current activity and the run loop. That makes AppHost the natural owner. It already offers current(), run(...), until(...) and the static texts(...), so putting click, type and text there as instance methods keeps every UI-driving operation in one place. I could have used a shared base test class or a static utility that takes the host as an argument. A base class would force an inheritance tree onto tests that are now plain classes. A static utility would mean passing host into every call. Instance methods on the host read most naturally: host.click(R.id.x).

Behaviour has to be kept exactly. The host's click should still call performClick() on the view from the current activity, wait the same 300 milliseconds through run, and return what run returns. Tests depend on that return value. WalletScreensTest compares it with WalletActivity.class and checks that a back click returns the recharge activity. The withdraw test keeps it as the validation activity and reads a private field from it. Inside AppHost the methods can use the current field directly instead of current(). That should be equivalent as long as current() just returns that field, and it appears to. type must keep the EditText cast and text the TextView cast, with the same toString, so string comparisons like "¥3000" and "8.80元" stay the same.

Some edge cases come with this. Several lambdas inside host.until now call host.text(...) rather than a private method. They run again on each poll, and since they read the current activity fresh each time, that is still right after navigation. An example is the check that the current activity is a WalletActivity and the balance text matches the expected amount. Dialog interactions through ShadowDialog and ShadowToast stay as they are. They do not go through the current activity, so they don't belong on the host.

What else has to change: every call site in WalletScreensTest gets the host prefix, and the three private methods are deleted. The same rewrite applies to MineScreensTest, AccountScreensTest, FriendScreensTest and any other screen test that kept its own copies. Once each class's copies are gone, imports of EditText, TextView or Duration may become unused in some files. That still needs a look per file, and here Duration is still used for the initial host.run after launching MainActivity. AppHost needs the imports for the new methods. It already uses TextView and Duration, and can name android.widget.EditText in full.

No new behaviour needs new tests. The existing screen suites cover the helpers: the wallet, recharge, withdraw, red-packet sending, receiving and detail flows, plus the account, mine and friend flows. They should pass unchanged, and that is the real check that click still waits and returns the right activity and that text still reads labels exactly as before.